On the My Teams cards, a long team name made of one big word gets split mid-word across lines or cut off. The name should shrink from its normal 12sp just enough to fit the card, breaking only between words, so every team name reads whole.

Right now the adapter computes a card width and assigns it to params.width without calling requestLayout. The new width therefore takes effect at the next layout pass. The tvTeamName text keeps whatever fixed size the layout gives it. When a name is a single long word, the line breaker has no space to break at and splits the word, or the text runs past maxLines and is clipped. To fix this I reset the size to 12sp on every bind, because holders are recycled and a shrunk size would otherwise carry over. Then I measure with a StaticLayout at the width that will be real: the card width minus the name's parent padding. I can't rely on the view's current width, since it hasn't been laid out yet.

I step down one pixel at a time. I stop once the name fits within maxLines and every line except the last ends on whitespace, which means no break fell inside a word. A floor of 1px keeps the loop from running forever. A test should check three cases. A long single word should end up on one line at under 12sp. A short name should stay at 12sp. A multi-word name should wrap only at spaces.